The IoT path helpers in LocalIotModel only return an empty path when both the device type and the device version are missing. If just one of them is null or empty, they build a broken path or crash. Both the zip path and the HTML index path should come back empty whenever either value is missing, so callers get a consistent "no path" result.

Right now getIotFileZipPath and getIotFileIndexPath return "" only when TextUtils.isEmpty is true for both iotDeviceType and iotDeviceVersion, because the two checks are joined with a logical AND. If only one is missing, the code goes on to call String.replace on IOT_FILE_ZIP_PATH or IOT_FILE_INDEX_PATH with that value. A null argument makes replace throw a NullPointerException. An empty string leaves a path like one with an empty type or version around the underscore. That path points at nothing real, and callers probably treat it as valid. Since the path needs both parts to mean anything, the guard should fire when either is empty. Switching the condition to OR does that and keeps the "" sentinel callers already receive for the both-missing case. I prefer this to adding null defaults inside replace, which would still produce a meaningless path.

Another copy of LocalIotModel has the same two helpers with the same AND guard, so I'm fixing both in the same way. Callers that check for "" probably need a look to confirm they handle the wider empty case. A test should cover four cases: null type with a real version returns "", a real type with an empty version returns "", both empty returns "", and both present returns the template with both placeholders replaced.